The adapters use property assignments where the reworked holder classes set selection mode, item collection and click target through setter calls rather than assignable properties. The split-option adapter needs to compile against that API, with its selection and click behaviour unchanged.

Right now the split-option adapter wraps its holder in a SelectHolder and assigns selectionMode and itemCollection, then wraps that in a ClickHolder and assigns clickItem to R.id.text. Across the project the holder API is being reshaped: ClickHolder probably gains a type parameter for the holder it wraps, and these three settings are probably set-only now. So the property assignments here stop compiling. The fix is to call setSelectionMode, setItemCollection with the bound ::iterable reference, and setClickItem. I am not adding a getter or a mutable property back just so the old syntax still works. Sibling adapters are moving to the same calls, and keeping one style across them is simpler.

clickActions stays an assignable property, so that line stays as it is. Type inference from ClickHolder(selectHolder) should pick up the new type parameter without explicit arguments. A test should check that clicking the text item runs valueClick before onSplitOption. It should also check that selection follows the adapter's current items through the bound reference.